The consent setup in the FoodAdditives activity assigns the consent information through a chained assignment into a redundant local alias, then reads the requester from that alias. Keep the behavior unchanged, but make it read plainly through the single consentInformation field.

Right now the consent block fetches the object from ConsentSdk.get(this).consentInformation.get(), casts it to ConsentInformation, and stores it twice in one statement. It goes into the consentInformation field and into a local named consentManager, and the local is used once, to get requester. The chained assignment is easy to misread, and two names for the same object suggest a difference that isn't there. I'll make it a plain assignment to the field and read requester from consentInformation directly.

Behavior stays the same. Both names refer to the same instance at that moment, and nothing between the assignment and the requester read changes the field. A cast failure or a null from get() would still fail at the same point. Other uses of consentInformation in the class are unaffected because the field is still set before ConsentUpdate is queued on requester.executor. There is nothing new to test. Existing coverage of the consent flow only needs to keep passing.